The image viewer tests repeat the same setup in every case. Each one signs alice in and builds a list of image URLs by putting each picture on the test server under a hand-picked file name. Only then does it open the viewer. That boilerplate hides what each test is actually about, namely which pictures it shows. It also makes new cases tedious and error-prone to write, since the file names must be kept distinct. I want each test to state only the pictures it needs, with the sign-in and serving handled once. The tests' behaviour and assertions should stay exactly as they are.

Today all three viewer tests begin the same way. Each calls signInToKit("alice", "secret"), creates an ArrayList of ImageUrl, and adds one entry per picture via image(server.files.put(name, "image/png", bytes)). Each then passes that list to the private open helper, which builds the intent with "image_urls" and "image_position" set to 0. The only thing that really varies between tests is the sequence of picture bytes. The file names "photo.png", "photo2.png" and "qr.png" are incidental. They exist only because each served file needs its own name, and the second test shows the trap: serving the same photo twice forces an invented second name.

I'll fold the whole prologue into the helper itself. It becomes a varargs method, viewerOf(byte[]... pictures), that signs alice in, serves each picture under a name built from its index, and opens the viewer as before. I could have kept open(images) and added a separate builder for the list. That would still leave the sign-in line duplicated, and nothing here ever opens the viewer without signing in first. Merging them matches how the tests actually use it.

Generated names of the form "picture" + i + ".png" remove the need to pick distinct names by hand, and they keep duplicate byte arrays apart, so the photo-twice case just works. Order is preserved because the loop walks the varargs in order, so pager positions still line up with argument positions. That matters for the showsPicture(pager, 0) and showsPicture(pager, 1) waits. The first test still needs the QR bytes as a local for its later checks, so it keeps that variable and inlines only the plain picture. One edge case changes. Before, the server saw fixed names, and a test might have relied on one. From reading the assertions, nothing refers to the served file names, but that is worth a quick look in the remaining assertions. The now-blank separator line between tests also goes.

No behaviour under test changes, so no new test is needed. The existing three must still pass unchanged in their assertions. That confirms the pages load in argument order, that saving a still-loading picture works with the duplicated photo, and that the album-failure case still reports not saved. The parallel web-view test tidy-up follows the same pattern of hiding repeated setup behind a helper.